The home screen's page-change listener is out of step with the rest of the home screen. It still reads login and guide flags through the old preferences accessor. It opens the login screen through fragment and slider members with unclear names, and it refers to fragment fields by names that do not say what they hold. The surrounding fragment, slider and click listeners now use the settings class, the standard Fragment methods and clearer names, so this listener needs to follow. It should keep exactly the same paging, login-redirect, fold-button and guide behaviour, and it must compile against the updated classes.

Right now `onPageSelected` does several things in order. It moves the `pagerSlider` to the chosen page. If the user picks page 1 without the `KEY_BOL_LOGINED` flag, it sends both the pager and the slider back to 0 and starts `WXLoginActivity`. Otherwise it seeds per-page boolean maps with `TRUE` on first visit and mirrors them onto a toggle button's selected and enabled state. It shows the page-1 controls only on page 1, makes the list adapter editable only on page 1 when the mode is not 1, and attaches `OutlineGuideLayoutListener` on page 0 under the login and guide flags. `onPageScrolled` copies the position and offset into the slider and shifts a negative offset onto the previous page. It then scrolls the slider to that tab plus the offset times the tab's width.

The listener has to change because the things it depends on are being renamed around it. The other listeners now call `AppSettings.getInstance().getBoolean(...)` in place of `AppPrefs`. They use `getContext()`, `getActivity()` and `startActivity(...)` in place of the unclear `h()`, `d()` and `N(...)`, and `HomeFragment` now overrides `onCreate` and `onActivityResult` by their real names. The fragment fields this listener touches are also being renamed. `expandedPages` and `enabledPages` become `foldStates` and `foldOverrides`, `toggleButton` becomes `foldButton`, `secondPageButton` becomes `selectButton`, `secondPageHeader` becomes `addButton`, and `listMode` becomes `selectMode`. On the slider, `currentPosition`, `currentPositionOffset` and `scrollToChild` become `currentIndex`, `positionOffset` and `scrollToTab`. Once those land, this file will not compile unless it follows.

I am keeping this purely mechanical. I could add forwarding aliases so the old names keep working, but that would leave two names for the same state and undo the point of the cleanup. I also do not want to restructure the logic here. The `0`/`8` visibility literals, the explicit `Boolean` casts and the order of the checks all stay as they are, so a reviewer can confirm that only names moved.

The behaviour that must survive is fairly specific. The login redirect still has to reset both the pager and the slider to 0 before it launches login, and it has to return early. The first-visit defaults still have to be written before either map is read, so the casts never unbox a missing entry. The fold button is still selected when the fold state is false. The guide check still short-circuits on `guideHelper` and `foldButton` being non-null before it reads any settings. In scrolling, the shift applies only when the offset is negative and the position is above 0, and a missing tab child still skips the scroll. One assumption needs a look: `AppSettings.getBoolean` should treat a missing key the same way `getBooleanSetting` did, probably as false.

Beyond this file, `HomeFragment` and `PagerSlider` need the matching field and method renames. `OutlineGuideLayoutListener` and anything else that reads the fold maps or buttons probably need the same update, and I should search for any remaining `AppPrefs` callers.

A test should select page 1 while logged out and check that the pager and slider end at 0 and a `WXLoginActivity` intent is started. It should select a fresh page while logged in and check that both maps hold `TRUE` and that `foldButton` ends up unselected and enabled. It should check that `selectButton` and `addButton` are visible only on page 1, and that `setEditable` gets false when `selectMode` is 1. Finally, calling `onPageScrolled(2, -0.3f)` should leave `currentIndex` at 1 with `positionOffset` near 0.7.